The Robolectric test suites each carry their own copies of the same helpers. These helpers start a screen that another screen opened for a result, hand that result back, click a MainActivity tab and wait for its fragment, open the login screen, screenshot a popup or dialog, and drop the permission request MainActivity makes on start. The copies have drifted. Two take their arguments in opposite orders, and one reads the queue in a way that can pick the wrong intent. Tests also borrow helpers from unrelated test classes. I want one shared, consistent set available to every test.

Today the shared base class, AppTestBase, offers follow for plain started activities, startMain, logIn and a screenshot that takes an Activity. The other helpers sit in subclasses. AccountTestBase has buildLogin, followForResult and returnResult. RecordsTest has its own followForResult and returnResult. GuessTestBase has showTab, ShopTestBase has a View-taking screenshot, and PaymentRoutesTest has a private drainStarted. AddressTest even reaches into RecordsTest.followForResult because its own base does not have one. The copies are not equivalent. AccountTestBase.returnResult takes (to, from) and RecordsTest.returnResult takes (from, to). AccountTestBase.followForResult only peeks the queue, and its returnResult later pops the next started-for-result intent, so it relies on nothing else being queued in between.

I am moving one version of each into AppTestBase. For followForResult I pop with getNextStartedActivityForResult instead of peeking, so each call consumes what it checks. I assert that the entry exists, has a component, and names the expected class. The message says "to be started for a result" and prints the intent, or null. For returnResult I keep the (from, to) order, since it reads like follow(from, ...). The request intent comes from from.getIntent(), so it no longer depends on a second pop of the queue. Callers written against AccountTestBase's (to, from) order must swap their arguments, and those call sites still need a look. A mismatch would hand a result to the wrong activity, and the test would fail in a confusing way instead of at compile time.

showTab clicks the tab and waits until the fragment found by tag is non-null and isVisible. That is stricter than PaymentRoutesTest's inline wait, which only checked for a non-null fragment. Switching that test to showTab should be harmless, but it may wait slightly longer. drainStarted moves over unchanged and becomes protected static. buildLogin becomes the basis of logIn, so the login screen is built one way everywhere.

For screenshots I add an overload taking a View. It uses getRootView so a popup or dialog captures its own window. The Activity version delegates to it through the decor view, whose root view is the decor view itself. The early return on a zero-width root stays, and so does the output under target/screens. ShopTestBase's copy read a screens.dir system property, and I need to check that the shared writer honours the same property, or callers will lose it. Removing the subclass copies also drops imports in several files: ShadowActivity, shadowOf, Robolectric and Fragment are no longer needed in some of them. AppTestBase needs the support Fragment and ShadowActivity imports.

There is no production behaviour to test here. What matters is that the existing suites compile and pass unchanged. In particular, the address add/edit flow should still receive its result after the switch to the shared helpers. The account flows should still pass after their returnResult arguments are swapped to the new order. The shop screenshots taken from popups should still land where they did.